The monthly-average split reduce function is hard to read because several names are misleading. The source record field and constructor parameter are misspelled. A local holding the week-of-month is named as if it were week-of-year, and a comment has to warn readers about that. The date-parsing helper's parameter is named like a constant. There is also a stray double semicolon. I want these names to say what they hold, the apologetic comment reduced to a plain description, and the stray token gone. Nothing about the split results may change, so the logic stays easy to review and trust.

Right now PlanDataSpiltMonthAvgReduceGroupFunction keeps the source record in a private field called sourcrVrds. The constructor loads it from a parameter called sourctVrdsId through BusinessDataServiceHelper.loadSingleFromCache against "mds_vrds", and reduce reads only its cytype. Inside the weekly distribution loop, a local named weekOfYear actually holds calendar.get(Calendar.WEEK_OF_MONTH). Its companion weekOfYear_day holds the same field for each date in calcDay. The comment above them has to say "despite its name". The line initialising weekAllQty ends with two semicolons. The public static normalize takes its SimpleDateFormat as SDF_YYYY_MM_DD, which reads like a constant rather than an argument.

None of this is a bug in behaviour. It is a readability problem: the wrong names invite a future reader to "fix" the week logic toward WEEK_OF_YEAR, and that would change which workdays get summed into weekAllQty. I want to rename instead of only adding more comments, because a comment that contradicts the identifier is exactly what causes that confusion.

The renames are sourceVrds and sourceVrdsId, weekOfMonth and weekOfMonth_day, and sdf for the normalize parameter. I also drop the extra semicolon and shorten the comment so it simply states that the value is the WEEK_OF_MONTH of the Monday or of the month's 1st. I keep the underscore in weekOfMonth_day so it stays a clear pair with weekOfMonth. The comparison weekOfMonth==weekOfMonth_day, the accumulation of newQty and the existing rounding comment stay as they are. The sibling reduce functions get the same kind of tidy-up: redundant local copies of parameters go away and a map name is fixed. So this fits a consistent pass rather than a one-off.

The edge cases are mostly about what a rename cannot break. The field is private, so no other class reads it. Constructor and method parameter names are not part of how Java callers bind arguments, so callers of the constructor and of normalize are unaffected even though normalize is public. Reflection or serialization that depends on the private field name would matter. It is unlikely for a reduce function, but I would still grep for "sourcrVrds" in strings to be sure. normalize still returns the current time on a ParseException, and I am not touching that here.

A test should pin the split output so the rename is provably behaviour-neutral. Feed a monthly quantity whose daily share multiplied by the workdays sharing a WEEK_OF_MONTH gives the documented example: 5 × 4.5455 = 22.7275, which rounds to 22.73 at precision 2. Then assert the weekly row matches. I would also include a month whose 1st falls mid-week, so the first week is short, which checks the "Monday or month's 1st" path.